The callback that demotes a group member to role "0" refers to an interface `e.d.c_2` and to bus calls `EventBus.a().d(...)`, whose meaning is unclear. It should use the standard RxJava callback type and the normal EventBus API, so the code is readable and builds against those libraries.

Today `DemoteToMemberCallback` implements `e.d.c_2` and publishes through `EventBus.a().d(...)`. Those names are unclear, and they probably do not resolve against the RxJava and greenrobot EventBus libraries the project depends on. The file already imports `org.greenrobot.eventbus.EventBus`, so the fix is to implement `rx.functions.Action1` and post with `EventBus.getDefault().post(...)`. I could add a local adapter that keeps the old names alive, but that only hides the problem. The sibling callbacks (`TransferOwnerCallback`, `ExitGroupEventCallback`, `SetRoleCallback`) are moving to the same two APIs, so I follow them here.

The behaviour must not change. `EventCommon(132, memberId, "0")` is still posted before `presenter.model.changeGroupMemberRole(groupId, memberId, "0")`, both carry the same role string, and the null check on `managerView` stays. I still need to confirm that the class provides the `call` method `Action1` requires and that it routes to `onRoleChanged`. A test should check three things: one 132 event with "0" reaches the default bus, the stored role becomes "0", and a detached manager view causes no crash.